Most tests in MachinesTest pair a machine by driving the whole pairing screen through the UI: opening "Connect a machine", pasting a link, and pressing Connect. That makes tests about grants, revocation and disconnecting slow, and it ties them to the pairing flow, so a pairing UI change breaks tests that have nothing to do with pairing. The test also keeps its own looper-polling wait loop instead of a shared one. Only the test about renaming and delivery mode should exercise pairing through the UI. The other tests should start with a machine already paired.

Right now every test calls `pair()`. It launches MainActivity from the launcher intent, taps the Machines tab, then goes through the pairing screen: "Connect a machine", "Paste a pairing link manually", filling "Pairing link" with the stub server's invite, and "Connect". After that it spins in a private `waitFor` that idles the main looper until `machines` is non-empty. The grant/revoke test and the check-now/disconnect test then read the machine back from `machines.single()`. So both depend on pairing through the UI working, even though they only need a paired machine to exist.

The project has a `TestMachines` helper in `com.galdarel.app` that I can use. I will confirm that its `pair(container, server, viaReflector = true)` returns the machine and that its `await` does the same looper-idling poll as the private `waitFor`. If it does, the private loop here is a duplicate and can go. Every wait, including `waitForText` and the two revocation waits, will call `TestMachines.await`. I should also check that its timeout is reasonable compared with the 60-second one the private helper uses, so the revocation waits don't become flaky.

I'll split `pair()` into two parts. What stays in this file is `launch()`: it starts the scenario from the launch intent and opens the Machines tab. It no longer pairs. The pairing-by-UI steps move inline into `renameAndDeliveryModePersist`, which is the one test that should exercise that path. A short comment there will say that connecting returns to the tab with the machine listed. That test no longer waits on `machines.isNotEmpty()`. It relies on `openMachine`, which already waits for "Stub machine" text, so the UI wait covers it. I'll also switch `server.pair(true)["invite"]!!` to `getValue("invite")`, which fails with a clearer message if the key is missing.

For the other two tests, I'll call `TestMachines.pair` before `launch()`, not inside `use`. That way the machine is in the store before the activity starts, and the Machines tab shows it straight away. I'll keep the returned machine (or its id) in a local so the later code that used `machines.single()` still has it. Pairing before launch needs care: the tab has to read the stored machine when it first composes and not need a refresh. `openMachine`'s wait for "Stub machine" guards against a short delay, but it can't help if the list never reloads. I also assume `viaReflector = true` matches what `server.pair(true)` set up before, so the grant and disconnect paths still go through the same transport.

Once `waitFor` is gone, the `ShadowLooper` import is unused and has to be removed, and `TestMachines` has to be imported. The `machines` accessor may still be used elsewhere in the file, so I'll leave it alone unless the compiler flags it as unused.

What the tests should pin down stays the same. The rename test still proves that pairing through the UI lands back on the tab with the machine listed, and that the name and delivery mode persist. The grant test still checks that the stub server's recorded grants empty out, that keychain key "k1" loses its grants, and that the daemon key has `revoked_at`. The disconnect test still checks that the machine and its requests are removed. None of these assertions change, so what they verify is unchanged. Only the setup changes, and they no longer depend on the pairing screen.